The forward detail screen, which shows the messages inside a forwarded bundle, cannot get proper holders for file, card, system, forward, call and game-sticker messages. The only way to build them today hard-wires the chat list's registry and reads the side from a chat-list view type. The forward detail needs the same rows, always drawn on the sender side, with their handlers registered where ForwardDetailAdapter looks them up. That registry depends on whether the screen is in select mode. Without this, forwarded messages of these types cannot be shown correctly.

Today createHolder takes a chat-list view type and splits it with ViewTypeConvert into a direction, where 1 means mine, and a message type. It then switches on the type: 5 is file, 6 is card, 8 and 100 are system, 18 is forward, 20 is call and 21 is game stickers. Each of these holders gets a literal false as its last argument, the flag that picks which registry the handlers land in. Any other type falls back to a plain BaseMessageHolder with the not-supported layout.

The forward detail needs the same mapping with two differences. It has a raw message type rather than an encoded view type, and the registry flag has to follow its select mode rather than always being false. Copying the switch into the forward detail would give two lists of type numbers and layouts to keep in step. Adding a flag to createHolder would force every chat-list caller to pass false. Instead I move the switch into a private create method that takes parent, mine, type and the flag. createHolder calls it with the decoded direction and false, so the chat list behaves exactly as before. A new public entry for the forward detail passes mine as true, so every row sits on the sender side, and passes isSelectMode as the flag. The class comment has to describe both registries, not just the chat list's.

For edge cases, unknown types still get the not-supported BaseMessageHolder, which takes only the view and mine and ignores the flag. Per the class comment, a not-supported handler binds these rows. Whether that handler is registered in the forward detail's registry as well as the chat list's still needs a look. I also need to check that ForwardDetailAdapter really looks its handlers up under its select-mode flag and calls the new method rather than createHolder.

A test should show that createHolder still yields the same holder class, side and false flag for each chat-list view type. For the new entry, types 5, 6, 8, 100, 18, 20 and 21 should give the matching holder with mine true, and their handlers should be registered under the passed select-mode flag. Unsupported types should fall back to the not-supported row.